The photo view has three problems. Loading a photo on newer Android versions leaves the stream used for reading its EXIF rotation open. Picking a file that cannot be decoded as an image crashes the view. When one finger lifts during a multi-touch gesture, the remaining fingers' positions stop matching the tracked points, so pinch and drag go wrong. Invalid photos should produce a clear message, and gestures should keep working after a finger is lifted.

On SDK 24 and later, the EXIF branch opens an InputStream from the content resolver, passes it to ExifInterface and never closes it. I'll wrap the constructor in try/finally and call IOUtil.close(in), so the stream is released even if parsing throws. Next, BitmapFactory.decodeStream returns null when the data isn't an image. The code then goes straight on to build a rotation Matrix and create a rotated bitmap from that null, which probably crashes. In that case I'll show an "Invalid Photo" toast, set bitmapTmp to a blank 1000 by 2000 ARGB_8888 bitmap so drawing still has something to render, and return early. Whatever cleanup the surrounding code does for in and conn on that early return still needs a look.

For touch handling, ACTION_POINTER_UP currently calls hm.remove(upIndex). That leaves a gap in the keys, but Android renumbers pointer indices densely after a pointer goes up, so later moves read points under the wrong keys or miss some. I considered shifting the higher entries down one by one, but rebuilding is simpler. I'll clear hm and refill it from the event, skipping upIndex and giving the survivors consecutive keys. A test should lift a middle finger out of three and check that the remaining two keep their positions under keys 0 and 1. Other tests should cover a non-image file showing the toast without crashing, and repeated loads not leaking streams.